Once the read-history list has been emptied, the empty view stays up for good. Reading a new book later does not bring the list back. When entries appear again, the list should show and the empty view should hide.

Adding the selected history books to a signed-in user's shelf should also use the selection as it was at the moment of the tap.

In the fragment's update block, when `adapter.itemCount == 0` I show `netEmptyView` and set `rvHistory` to GONE. Nothing ever switches them back. So after the user clears all history, a later insert into browse history refreshes the adapter while the list stays hidden behind the empty view. The fix is to handle both cases every time the block runs. With a non-empty adapter, the empty view goes GONE and the list goes VISIBLE. This is better than toggling only where items get deleted, because the data can come back from outside the fragment.

Separately, the logged-in add path hands `adapter.selectedItems` straight to a coroutine on `Dispatchers.IO`. That is probably a live collection, which the UI can clear or change before `addBookShelfFromNet` reads it. I pass an `ArrayList` copy instead.

A test should clear the history, then insert a new browse record. It should then expect `rvHistory` to be VISIBLE and `netEmptyView` to be GONE.